The engine's teardown loop over screen-share canvases still refers to the old canvas class and the old bridge field name. Since the screen-share implementation was reworked, the engine no longer compiles. The loop should work against the current implementation so the SDK builds again and screen-share canvases are still released on destroy.

During cleanup, SccEngine first clears mCanvasList. Then it walks mSccScreenShareImpl.mCanvasList. For each entry whose renderView is non-null, it unsubscribes that uid, stops playback, removes the render from the bridge and detaches the view from its container. The loop types each element as ScreenShareCanvas and calls through mScreenShareBridge. The screen-share implementation now holds CanvasHolder elements and exposes its bridge as `bridge`, so those references no longer resolve.

I'm only updating the element type and the bridge field name. The behaviour stays the same: entries with no renderView are skipped. Unsubscribe happens before stopPlay, which happens before removeCanvas, which happens before the view is detached. I still need to check that CanvasHolder exposes uid, renderView and container with the same meaning. The new Robolectric SccEngineTest exercises the screen-share kit through getInterface(4), so it probably covers whether this path compiles and runs.